Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. Java source cannot refer to a nested class by its binary `$` name, so these files will not compile. They should refer to Guava's builder type by its normal source name and build cleanly again.

Right now, `GraphQLEligibleClashUnitsConnection` imports `com.google.common.collect.ImmutableList$Builder`. It also declares the result of `ModelHelper.visitModelList(getEdges(), ...)` as `ImmutableList$Builder`. That is the nested class's binary name, not a name javac accepts in source, so both the import and the local declaration fail. A separate import of the nested type is also pointless, because `ImmutableList` is already imported and `ImmutableList.Builder` resolves through it.

I'll drop the bad import and spell the type `ImmutableList.Builder`. I'm not adding an import of `com.google.common.collect.ImmutableList.Builder`, because a bare `Builder` would read ambiguously in model code. Nothing else in the method changes. A null builder still means the list is left as it is, and a non-null one is still built into the copy. The same mistake appears in many sibling model classes, and those need the same treatment. Compiling these files is the main check. A visitor test that replaces one edge would also confirm that the copy gets the new list while the original keeps its own list.